In the sediment method class, the concentration exponent setter and the listener notification loop use generic placeholder names (`paramString`, `obj`). These say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names, and keep behavior exactly as it is.

Right now `setConcentrationExponent(String paramString)` compares the incoming text case-insensitively with `concentrationExponent.toString()`. If they match it returns 0. Otherwise it passes the string to `setValue`, calls `notifyConcentrationChanged()`, and returns the diagnostic. Inside the notification loop, each element of `copyList` is cast to `SedimentListener` and stored in a local named `obj`. That local then gets `onParameterChanged` with a copy of the exponent, and a `ClassCastException` is swallowed. The names `paramString` and `obj` are generic placeholders, so I'm renaming them to `value` and `listener`. The same kind of renaming is happening in neighbouring listener classes.

This is a rename only. Parameter names are not part of Java call sites, so callers don't change. I'll leave the unused `status` local, the raw `Iterator` and the empty catch alone, because touching them goes beyond this cleanup. No new test is needed. The existing behavior stays the same: return 0 when the value is equal ignoring case, and otherwise notify listeners with a copy.